The chat screen's code is hard to follow because many names no longer match what they do. A handler named for a voice start actually deletes a friend. Two friend-saving methods on the friend DAO, addFriend and addFriendByIcon, differ only by a vague suffix, yet one records that the user is following the peer and the other records an accepted friend. The dialog shown for error 1502 has a name that is probably misleading. I want these methods and classes renamed to describe what they really do, with no change in behaviour, so the relation logic can be read and maintained safely.

The message handler reacts to the results of relation requests. On success it writes to local storage and sends broadcasts. On failure, where arg1 is 0, it sets relationType to 201, 204 or 202 and calls updateRelationButtons. It also swaps in avatar bitmaps through setSelfHeadBitmap and setPeerHeadBitmap, shows showPeerVersionDialog when error_type is 1502, and uses MiLiaoFriendsDao to save friends for case 1401 and delete them for case 1403. The logic works. The problem is that the names describe the wrong things, or describe things too vaguely.

The confusing case is FriendDao. addFriend is called after the user applies to join someone, so it records a following rather than a friendship. addFriendByIcon is called after the user accepts the other person's apply, which is the real friend record. The two also take their arguments in a different order: addFriend takes uid, nick, icon, while addFriendByIcon takes uid, icon, nick. With names this close, a caller can easily pick the wrong one. I plan to rename them saveFollowing and saveFriend and keep each one's argument order exactly as it is, so no call site has to reorder anything. updateRelationButtons refreshes more than buttons, so it becomes updateRelationLayout. loadSexIcon runs after the relation changes and refreshes an icon that already exists, so it becomes updateSexIcon. The avatar setters become setSelfAvatar and setPeerAvatar. The 1502 dialog is probably about the peer being unable to receive a flower, so it becomes showFlowerUnsupportedDialog. MiLiaoFriendsDao drops its prefix and becomes FriendsDao, still in the com.dalmelia.miliao package.

I could keep the old names as deprecated wrappers that forward to the new ones. I would rather not. Two names for one operation is the confusion I am trying to remove, and every caller is inside this module, so a straight rename works everywhere at once. The compiler will catch any call site I miss, which makes a wrapper layer unnecessary.

The rename reaches well beyond this handler. ChatActivity needs updateRelationLayout, updateSexIcon and showFlowerUnsupportedDialog. The chat adapter needs the avatar setters, and FriendDao and the FriendsDao class need their new names. ChatActionListener, ChatOptionClickListener and ResendClickListener call updateRelationButtons and the relation dialog helper, so they change too. Those callbacks get names that match their effect, such as onDeleteFriend for the method that was onVoiceStart. ChatReceiver is part of the same sweep: it gets the new message-action constant, findMessageById and the renamed ChatMessage fields. I still need to check any other screens that use FriendDao or FriendsDao outside the chat package.

Nothing should behave differently afterwards. Every numeric relationType value stays the same: 201, 204 and 202 in the handler, 203 from the option click. The branch conditions on msg.arg1 and errorType stay the same. Every Integer.valueOf parse of the user number and peerUid stays, so a non-numeric string still throws NumberFormatException, as the existing comments warn. The toast strings and the order of DAO writes, broadcasts and UI updates also stay as they are.

A test should pin down that, for each message case, the same DAO method runs with the same arguments in the same order. In particular, the agree-apply path should store icon before nick, and the join path should store nick before icon. Each failure branch should still set relationType to 201, 204 or 202 and trigger one layout refresh. Error 1502 should still open the dialog, and cases 1401 and 1403 should still save and delete through the friends DAO, with the same peer id and the same toast text.